Some local variable names in the level activities are unclear or misleading. In snowLevelFour, the checkpoint results are called sav1 and sav2, and a local Intent is named the same as the losingScreen class. Readers have to stop and work out what each one means. These should be renamed to say what they hold, with no change to behaviour.

In snowLevelFour's game loop, checkPoint on interactionOne and interactionTwo returns whether jackson is at check1 or check2 right now. That result goes into sav1 and sav2, and when it is true it latches the fields save1 and save2. The names sav1 and sav2 sit almost on top of save1 and save2, so it is easy to mix up a momentary contact flag with a saved state that stays on. I'll rename them check1Reached and check2Reached so the name says what they hold. Further down, when healthAmount hits zero, the Intent local is named losingScreen, which hides the class name in that scope. I'll call it openLosingScreen.

This is purely a rename. The latching logic, the levelSwap value of 8 and the commit all stay as they are. I'm applying the same kind of clarity renames to the other level activities in this pass. There is no behaviour to test. A build, plus a quick play-through that touches a checkpoint and reaches zero health, should confirm nothing shifted.